The home menu fragment still reads the menu-icon URL prefix and the current user's id from the old home-module holders, `AppConfig` and `mUser`. The rest of the app now reads these from the shared `SessionInfo` and `SettingsHolder.settings`, where the user record is `loginInfo`. This screen should use the same sources, so its icons and red-point message requests match every other screen.

Today `Home4MenuFragment` builds each menu item's icon URL as `AppConfig.baseUrl + item.icon`. It calls `userModel.getRedPointMessage(mUser.user.id)` in two places: in the refresh path, right after `dialogViewModel.refreshDialogStates()` and before `userModel.getIsReadMessage()`, and in the `updateRedPointMsg` handler keyed by `@MethodKey`. Both `AppConfig` and `mUser` come from `app.home.net`. The other screens, such as `MedalDialog`, `WebFragment`, `WsManager` and `MotionViewModel`, have moved to `SettingsHolder.settings.loginInfo.id` for the user id. `HomeFragment` and `HomeFragment2` build image URLs as `SessionInfo.userName` plus the relative path, and the screens use property access instead of getters. This fragment is the one left on the old holders.

I'll import `SettingsHolder.settings` under the alias `mUser`, as `MotionViewModel` does. That way both red-point call sites only change from `user` to `loginInfo`, and no wider rename is needed. The icon prefix becomes `SessionInfo.userName`, the same prefix the home fragments put in front of `areaValImage` and `headImg`. Other code probably still refers to the `app.home.net` holders, and that needs a look before they can go. A test should check that both red-point calls pass `loginInfo.id`, and that an icon URL equals `SessionInfo.userName` followed by `item.icon`.